The participant tests still pin a rule where a team's match result is the second player's result, or else the first player's. That rule is being retired from the participants model, so the tests must stop exercising it and stop building players with results. Separately, the domain test files spell out every single-member import, mostly from JUnit's Assert. They should use wildcard imports in one consistent style so the headers stay short and readable.

Right now ParticipantsTest has a `player` factory that accepts an optional `result: MatchPlayerResult?` and passes it as the last constructor argument of `Player`. A private `result(winner, vararg games)` helper builds a `MatchPlayerResult` from game counts, mapping each index to `MatchSet.from(i + 1)`. These exist only to feed `teamResultIsTheSecondPlayersOrElseTheFirsts`. That test asserts that `Team(...).result()` returns the second player's result, and that `DoubleParticipant` with a null second player and `SingleParticipant` both return the first player's result.

Since the participant-level result is going away, I'm dropping that test together with its scaffolding. The `result` parameter leaves `player`, and the last `Player` argument becomes a literal `null`, alongside the existing `null` before it. The `result` builder goes as well, because nothing else in this file uses it. The ranking and `isCurrentUserParticipant` tests don't touch results, so they keep working unchanged. I'm not keeping an unused result parameter "just in case", because it would only invite tests of behaviour that no longer exists. Any callers of the participants' `result()` in production code probably still need a look so they compile.

The import cleanup is mechanical. In this file, the three `org.junit.Assert` members collapse into `org.junit.Assert.*`. I'm doing the same in FieldValidatorsTest, DomainExtensionsTest, LoginUseCaseTest and ChangePasswordUseCaseTest. In the last two, the datatypes, repository, validation, account and user-entity imports also become wildcards. I need to check that no wildcard brings in a clashing simple name within the same test. The remaining tests should pass as they are.